The date helper class in Utils is named DateUtils2. The "2" suffix tells a reader nothing about what the class does, and it suggests there is an older or rival class to pick between. Every screen that formats, parses or builds dates imports it under that name: MyDataActivity, and the BMI, cardio and glyco dialogs among others. The helper should carry a clear, descriptive name so new code reaches for the right class without guessing. Date behaviour must stay exactly as it is.

In MyDataActivity the helper does several jobs. It builds sinceDate as an ISO date with " 00:00" appended, both in setup and in applySinceDate. It parses that string back with parseIsoDate before handing it to EpiCalendarFragment.showCalendarView, and it turns picker values into a Date through createDate in setDate. The dialogs lean on it more heavily. They use now, formatDate and parseDate for the display format, formatIsoDate and parseIsoDate for the stored form, and toCalendarDate to seed the picker. Nothing is wrong with any of that behaviour. The only problem is the name.

I'm renaming the class itself rather than adding a new, well-named class that wraps or extends DateUtils2. A wrapper would keep two names alive and make the confusion worse. This is a straight rename, and the method names stay as they are: formatIsoDate, parseIsoDate, createDate, formatDate, parseDate, now, toCalendarDate. That keeps each call site a one-word change and holds the risk to a minimum. I'm not touching the " 00:00" suffix logic or the sinceDate format, since changing them here would mix behaviour changes into a rename.

The class file has to be renamed along with every importer. That covers this activity, BmiDialogFragment, CardioDialogFragment, GlycoDialog and the other files that use it. I still need a project-wide search for any DateUtils2 reference left behind, including in tests and in comments. The compiler will catch missed imports, so a clean build is most of the check. Any existing unit tests for the helper should be renamed too. They should keep pinning the round trips: display format to ISO and back, and createDate against the zero-based Calendar.MONTH handling the dialogs describe.